When a full scan reads a smart card, the only applet report it keeps is the PIV one, filed under "PIV". The card-info and device reports that can run on the same session are never run. A card the scan takes for MIFARE DESFire gets no word on which DESFire family it belongs to. I want the scan's secondary record to show which DESFire family such a card is, or to say plainly when that cannot be determined. I also want every applet report gathered in one entry, so the record covers what the card actually holds.

Today readSmartCard connects the IsoDep and opens a ScanSession on its tag. It runs only CardDataReader.readCard on that session. If the session text is non-empty, it adds a "PIV" verdict whose value is "CHUID read" when the text mentions CHUID and "PIV applet found" otherwise. After that it selects the PPSE and lists the EMV applications. Nothing else looks at the card. The project already has CardInfo.printCardInfo and DeviceReport.printInfo, which write to a ScanSession, and it has CardTypeDetector, which reads the GetVersion answer through the DESFire support. None of these are reached from the scan.

For the applets, I run all three readers on the one session and file the combined text under a single "Applets" verdict. The value becomes "PIV CHUID read" when the text contains CHUID and "Found" otherwise. One session keeps the output in a single block rather than three competing entries. Each reader goes through a small readApplet wrapper that catches RuntimeException and logs it. That way a failing card-info read cannot stop the device report or the EMV listing that follows.

DESFire identification runs first in checkDesfireFamily, and only when PrimaryRecord.familyOf names the tag "MIFARE DESFire". Any other card adds nothing. The detector takes a CardContext, so I give it an ApduTransceiver that exchanges through IsoDepTransceiver. Its support.Reader reconnects when the IsoDep is not connected and closes through TagChecks.close. I still need to check whether the detector calls close on that reader. If it does, the ScanSession that follows would run on a closed connection, which probably does not suit it. An UNRECOGNIZED result adds no verdict, and a recognised one adds the enum name with a note that it came from GetVersion. The DESFire factory may be refused by the card library. In that case FeatureUnavailableException arrives, and I record "Not identified" with a sentence that the library is not licensed for the check, so the user sees why. Other NxpNfcLibException failures are only logged, since they say nothing useful to a reader of the report.

I rely on the exceptions the detector declares rather than catching broadly. That keeps a licence refusal distinct from a card that simply did not answer. Wrapping the detector in readApplet would blur the two, so it keeps its own handlers.

Other code has to change along with this. CardTypeDetector and its constructor are package-private in o and must become public for this class to build it. The class comment should now mention the DESFire family. The PPSE constant's comment currently sits above the originality keys, and I move it down onto PPSE where it belongs. In the existing smart-card test, the expectation moves from "CHUID read" under "PIV" to "PIV CHUID read" under "Applets". The test's fallback that prints a parsed section should give readable text, probably through Arrays.deepToString of its array form.

Tests should pin down several things. A PIV image still yields the FASC-N and GUID lines in the checks. The combined verdict carries the new title and value. A non-DESFire tag gets no DESFire family entry. A refused DESFire factory yields "Not identified" with the licence sentence. An exception thrown by one applet reader still lets the EMV applications appear.